The coupon list screen in MineCouponListActivity can get stuck or show stale data when loading fails. If the server returns an empty body, the response cannot be parsed, or the network request throws, the pull-to-refresh or load-more indicator keeps spinning and the loading overlay may stay visible. If the server answers with an error code instead of "0", the previous page of coupons is merged in again, which duplicates entries. Every failed load should end the pull indicator with a failure status and leave the list unchanged.

Right now the response callback only reaches finishRefresh(by, 0) on the path where result is non-null and non-empty. A null or empty body skips it. An exception thrown while parsing inside the UI runnable is printed and ignored. The inner catch around the request prints the stack trace and does nothing else, so a network failure also leaves the indicator spinning. Only the outer catch, which covers errors raised before the request is sent, calls finishRefresh(by, 1). The existing comments already describe these gaps. There is a second problem: tempmlist is assigned only when err is "0". Any other err leaves the previous page in place, and the merge that follows appends it to mlist again.

I want every exit path to end the refresh. The empty-body branch gets finishRefresh(by, 1), and so does the parsing catch. The inner network catch also needs finishRefresh(by, 1). Because that catch runs off the UI path, it also has to hide layoutLoadingInfo on the UI thread through runOnUiThread, otherwise the loading overlay stays up. For the err case, I reset tempmlist to a fresh empty list, so the merge code can stay as it is and simply add nothing. The other option is to skip the merge entirely on error, but that means restructuring a larger block. I also update the field and inline comments so they describe the new behaviour.

Tests should cover each failure: a null body, an empty body, malformed JSON, a thrown network exception, and a non-"0" err. In each case finishRefresh should be called with status 1 or 0 as appropriate, and mlist should gain no duplicate entries. The successful load should still finish with status 0.